When a pinned host is configured, the hostname verifier only checks that the connection's hostname equals the pinned name and never looks at the session's certificate. Any session for that name is therefore accepted. The pinned path should also require the session to match the pinned host.

Today `verify` takes the default verifier from `HttpsURLConnection.getDefaultHostnameVerifier()` up front, but only the fallback branch seems to use it. When `pinnedHost` is non-empty, the result is just `pinnedHost.equals(hostname)`, and the comment says the default verifier is skipped on purpose. So the exact-name requirement holds, but nothing checks what the TLS session presents. I want to keep the strict, case-sensitive name comparison and add the default verifier check against the session. I'll join the two with a short-circuiting and, so a name mismatch fails before the session is examined. I'll verify against `pinnedHost` rather than `hostname`, which mirrors how the fallback branch checks the session against its configured name. Once equality has passed, the two names are identical anyway.

The fallback branch and the empty-configuration path stay as they are, and the comment on the pinned branch needs rewording. Tests should cover three cases with a pinned host set. A matching hostname with a session that the default verifier accepts returns true. A matching hostname with a session it rejects returns false. A hostname that differs only in case returns false whatever the session holds.